The room filter dialog's expandable sections get confused about which is open. After picking amenities, the amenities list sometimes reports itself closed while still showing, so the next tap on its header does the wrong thing. Tapping the floor header always opens the floor list and never collapses it. Opening one section does not reset the others' open state, so later taps need two presses. Resetting the filters leaves the chosen building and floor in place. When building loading fails, no error alert appears. I want each section to toggle reliably, only one open at a time, reset to clear everything, and load errors to show.

The dialog keeps one boolean per section — buildingVisible, floorVisible, capacityVisible, amenitiesVisible — and each header click handler shows its own RecyclerView and calls gone() on the others. The flags and the views drift apart, though. The building, capacity and amenities handlers flip only their own flag, so after I open building and then tap capacity, buildingVisible still reads true even though rvBuilding is hidden. The next tap on the building header then flips it to false and does nothing visible. The floor handler is worse: it calls rvFloor.visible() with no flag, so it can never close. The amenity adapter callback flips amenitiesVisible on every selection change, so the flag flips back and forth while the list stays on screen.

My fix is to treat the flags as the single source of truth and keep them equal to what is on screen. Each header toggles its own flag and sets the other three to false, which matches the gone() calls it already makes. The floor header gets the same toggle pattern and passes floorVisible to visible(). In the amenity callback I set amenitiesVisible to true instead of negating it, because a selection can only come from the open list. One alternative is to read the views' visibility directly instead of keeping flags. That would also work, but the flags are used elsewhere, so it is a smaller change to keep them in sync.

The reset handler clears capacity and amenities but leaves viewModel.preferredBuilding and preferredFloor alone, so the old building and floor carry over into the next search. I'll null both there. I should check whether anything reads those viewModel fields before the dialog closes and whether the building/floor labels get cleared as well. In the BuildingState.OnError branch, solrerioAlert builds the dialog but nothing calls show(), so the error is silently dropped. Adding .show() fixes that.

A test should check several things. Two taps on each header open and then close its list. Going building, then capacity, then building opens building on the third tap. Choosing several amenities leaves the list open and one header tap closes it. Reset nulls the preferred building and floor. An OnError state puts an alert on screen.